The image loader is hard to read and review. It spells out long package-qualified class names for the list adapter's view holder and for the push message and notifier classes at every use. It also carries redundant code: locals assigned null and then returned, results stored in a variable only to be returned on the next line, and a cast on a plain null argument. I want this class tidied into ordinary, readable Java with no change at all in what it does: the same caching, disk lookups, adapter display and push-notification paths.

Right now ImageLoader refers to ImageListAdapter.ViewHolder, PushMessage and PushNotifier by their full package names everywhere they appear: in the displayInAdapter signature, in the PushImageTask field, cast and notification call, and in displayPushImage. Those long names push the real logic off the edge of the line and make each signature harder to scan. Nothing about the behaviour needs the qualification. It is probably just how the references were first typed.

The method bodies have the same kind of noise. get declares bitmap as null and then reassigns it from getFromMemoryCache on the next line. It ends by setting bitmap to null again before returning it, even though that point is only reached when bitmap is already null. The second lookup method ends the same way. Every doInBackground in the AsyncTask subclasses stores the result of loadInBackground in a local and returns it straight away. In the disk-cache branch, BitmapFileUtil.loadBitmap gets a null options argument wrapped in a BitmapFactory.Options cast.

My plan is to import the three classes at the top, next to the existing android.widget imports, and use their short names. The variable in get can start from getFromMemoryCache directly, the fall-through returns can become plain return null, and each doInBackground can return loadInBackground(params) directly. I am not extracting a shared base class for the several tasks that have the same doInBackground, even though the repetition suggests it. That would change the class structure, and this cleanup should stay strictly behaviour-neutral and easy to verify by reading.

There are a few things to check before I commit to it. Imports only work if no other class in this file already uses the simple names PushMessage, PushNotifier or ImageListAdapter, and if no nested class has those names. I still need a quick look for clashes. Dropping the cast on null is only safe if BitmapFileUtil.loadBitmap has a single three-argument overload that accepts a String directory, a String key and a reference type in the third slot. If another overload exists, the bare null becomes ambiguous and the code stops compiling, so I need to check BitmapFileUtil's overloads first. Once the cast is gone, I should also see whether BitmapFactory is still used anywhere else in the file, so I don't leave a dead import. The null key case, where a null url gives a null key, keeps going through the same call unchanged.

No callers should need edits. The displayInAdapter and displayPushImage signatures keep the same parameter types, just spelled with shorter names, so the compiled signatures do not change. Elsewhere the same kind of tidying applies, for example a callback field typed with a fully qualified IResponse in the game SDK facade. That is the same idea and does not depend on this file.

For verification, the main point is that behaviour stays identical, so tests should pin down the control flow I am rewriting. get should return the memory-cache bitmap when one is present, fall back to the second source when it is not, and return null when both miss. The disk path should call loadBitmap with a null options argument and a null key when the url is null. displayPushImage should show the notification at once on a cache hit and start the background task on a miss. A clean compile is the first check, since the cast removal and the new imports are the changes that could fail there.